The drop listener gives the wrong meaning to its callbacks. A directory change comes in as fileOpened, and an opened file comes in as fileClosed, so directory navigation and file opening cross wires. The listener should follow the renamed interface: a directory change updates the current app file, and opened files load in the workbench. It should also route through the workbench instance instead of static helpers.

Right now FileDropListener2 overrides fileOpened to call AppState.setFile, and it overrides fileClosed to open the file. For files carrying fileSuffix it uses Workbench.handleFileOpened; for all others it uses Workbench.openFilesInTab with two false flags. filesOpened goes through the static Workbench.handleFilesOpened. FileOperationListener now swaps fileClosed for directoryChanged(File directory), so the old fileClosed override stops compiling. I take that chance to fix the semantics. directoryChanged gets the AppState.setFile behaviour, and fileOpened gets the opening behaviour.

I call this.workbench.openFiles wherever files are opened, since the listener already holds the instance. The static helpers on Workbench probably need a look or removal elsewhere. After this, the suffix check leads to the same call on both branches. I keep the branch for now. That is redundant, and it is worth confirming whether suffix files still need special handling. Tests should pin that directoryChanged sets the app file and that fileOpened and filesOpened hand their files to openFiles. Other implementers of the interface must rename fileClosed too.